The question fragment's factory stores the position and quiz id in its argument bundle, but nothing in the fragment ever reads them back. These unused arguments add clutter and give a false hint about what the fragment depends on. They should be dropped so the bundle holds only what the fragment actually uses.

Right now `QuestionFragment.newInstance` takes a position, a quiz id, the `All` question and a font scale. It puts all four into the arguments bundle under `ARG_POSITION`, `ARG_QUIZ_ID`, `ARG_QUESTION` and `ARG_PROGRESS_STEP`. As far as I can tell, the fragment only reads back the question JSON and the progress step. The position and quiz id are written and never read. I still need to grep the file for any `getInt` on those keys before removing them. I'm also keeping the odd mapping of `fontScale` into `ARG_PROGRESS_STEP`, since that's beyond this cleanup.

I'm removing the two puts and their key constants, but keeping the `newInstance` signature unchanged. Removing the parameters would mean touching every caller, probably a pager adapter, and nothing in this file requires that. The leftover parameters are harmless for now. I should check that saved-state restoration doesn't depend on those keys. A quick test should confirm the fragment still shows the question and the progress step from its arguments.